The generated window classes override appliquerStyle(boolean) under many different parameter names: bChangementStyle in the mobile dialog-box window, pIsGabaritSombre, _bIsStyleParent, appliquerSelection and vbModeHorsFond elsewhere. Most of these names misstate what the flag is. In the PDF reader it is documented as the template's dark flag, yet other names read as "style changed", "parent style" or "selection". Readers misread the light/dark branches because of this. Every override, including the dialog box's window, its controls and the nested radio option, should use one name that says the flag means a dark style. Behaviour must stay exactly the same.

In the dialog-box window, the window and every control override appliquerStyle with a parameter called bChangementStyle. That covers ICON_Question, ICON_INFORMATION, ICON_ERREUR, LIB_INFO, BTN_ESC, ICONE, LIB_TITRE, SAI_1, INT_1 and its option 0, BTN_1 and BTN_MOBILE_1. Each override passes the flag to super.appliquerStyle. It then branches on bChangementStyle == false to set one set of colours, fonts, frames and images, and uses the else branch for another. In the false branch the window gets background 16777215, which is white, and the icons get a white label colour with Roboto fonts. The name suggests "the style is being changed", and that reading makes the false branch look like "leave things as they are". That is misleading, because the false branch still sets a full style.

The other window classes in the project show what the flag really is. The PDF reader calls it the template's dark flag (pIsGabaritSombre). Elsewhere it appears under names that hint at parent styles, selection state or a "hors fond" mode. The false branch is probably the light template and the true branch the dark one. I want one name everywhere, bStyleSombre, so anyone comparing two generated windows reads the branches the same way. I will apply it across the sibling window classes as well as this one.

I could add a comment above each override explaining the flag and keep the old names, but the misleading identifier would still sit in every condition. I could also flip the tests to if (bStyleSombre) and swap the branches. That would touch the bodies and make review harder. A plain rename keeps each body identical apart from the identifier. I also leave the existing == false comparisons untouched so the logic is visibly unchanged. In the other files the existing !flag form stays as well.

In Java, parameter names are not part of a method signature. The @Override annotations still match the base-class appliquerStyle(boolean), and any caller passing the flag by position is unaffected. The one risk is shadowing. If any of these control classes, or the enclosing window, has a field or local named bStyleSombre, the rename could silently change which variable a branch reads. I still need to check for that. The nested option class inside GWDINT_1 needs extra care, because it already reaches outward with GWDINT_1.this.creerPolice_GEN. Every use of the old name inside each method must be renamed. That means the super call and the condition in every override, so no reference is left pointing at bChangementStyle.

Beyond this window, the other generated classes need the same treatment. One of them also has a comment that names the parameter, and it has to be updated to the new name too. Some existing comments there talk about "selection state" or "parent style". I am not reinterpreting or rewriting those comments as part of this rename. They may deserve a later look.

There is no behaviour to test beyond "nothing changed". The project has to compile with every override still recognised as an override. Applying the light and the dark style to this dialog box should give the same background, label styles, frames and button images as before. A simple check that every appliquerStyle override uses the parameter name bStyleSombre would stop the names drifting apart again.